The data-loader classes reference their fragment callback types as nested members of MainActivity, which ties every loader to the activity class. The callback interfaces should stand independently so loaders no longer depend on MainActivity, making the activity easier to change and the loaders reusable.

In PodatkiZaNizinskaSlika, both delegate fields and the SetDelegate/SetDelegateM parameters are typed as MainActivity.PodatkiZaNizinskaSlikaFragment and MainActivity.PodatkiZaMixedFragment. That means this loader, like PodatkiZaKraj, PodatkiZaReke, PodatkiZaToco, PodatkiZaKamera and the others, depends on MainActivity just to name its callback target. I want the callback types to be top-level types in the same package, so each loader refers to them by simple name and needs no import. I am not replacing them with a generic interface, because each fragment type is used for its own specific callback.

This rename has to happen across all loaders at once. The nested declarations in MainActivity must move out to their own top-level files, and any other place that uses the qualified names needs to switch over. That probably includes fragment creation in MainActivity and calls to SetDelegate. Behaviour stays the same: delegate and delegateM still start as null, and the setters still just assign. The real check is that the project compiles with no MainActivity-qualified references left.